In the lucky-draw dialog, the two buttons react to taps in the wrong place, so taps around the buttons can miss or hit the wrong spot, especially on screens whose aspect ratio differs from the 480×800 layout. The card-flip animation also runs faster than intended. Taps should match the drawn buttons, and each frame should advance the flip by one step.

The buttons are placed in 480×800 design units scaled by `scalesw` and `scalesh`, and the bitmaps are probably already resized to screen pixels just above. Yet `button1Rect` and `button2Rect` take their top from `scalesw * 600` and their right and bottom from `scalesh * (getWidth() + 90)` and similar. That mixes up the horizontal and vertical factors and scales sizes that are already in pixels. I'll compute each corner as the scaled origin (`scalesw * x`, `scalesh * 600`) plus the raw bitmap width or height. That should match where the buttons are drawn, which still needs a check against the draw code.

In the flip branch, `addsize` is one shared value, but it gets `flipStepSize` added for every item the loop passes through in a frame. So the reveal speeds up by the number of cards. Moving the step out of the loop would change the order in which items read it. Instead I'll only add the step when `i` is the one index picked by `fpindex == 0 ? 1 : 0`, keeping the existing clamp to `itemImg[i].getWidth()`. One thing still needs a look: if that chosen index never reaches this branch, `addsize` would stop growing. A test should check that the hit rects equal the drawn bounds, and that a full flip takes about width / `flipStepSize` frames.